The filter-slot handler in the networking code and the hopper screen mixin both carry numbered step comments ("1.", "2.", and so on). They read like a checklist and will drift out of date whenever steps get reordered or added. The step numbering should go, leaving plain explanatory comments, and behaviour should not change at all.

The filter update handler in ModNetworking walks through four commented stages. It copies the incoming stack with method_7972 and forces it to one item. It runs a global uniqueness check so an item sits in at most one filter slot. It updates the target slot, toggling it off when the item already matches. Finally it calls method_7623 to force a sync. Each stage comment carries a leading ordinal. The uniqueness block has two headers, the numbered "Global Uniqueness Check:" and a descriptive line under it. HopperScreenMixin likewise labels its draw, bounds-check and click methods "1.", "2." and "3.".

I'm removing the ordinals rather than renumbering them, because numbers add nothing and break whenever code moves. Where a comment only restates the step, such as the redundant uniqueness header or the mixin labels that just repeat the method's purpose, I drop it entirely. Comments that carry meaning stay, minus the prefix. No logic changes, so no new test is needed. Existing filter-slot behaviour (single count, uniqueness, toggle, sync) should still pass unchanged.